The sport profile screen still uses our in-house async wrappers (AsyncAction, AsyncChain) for background work, while the rest of the app is moving to standard RxJava 3 types. Mixing the two makes the code harder to follow and keeps the old library alive. The screen should use plain RxJava types and behave exactly as before.

There are two spots in this activity that use the wrapper types. The first is in the add-sport flow. There, AsyncAction.fromAction calls sportCoroutineAdapter.setSportToBeAdded on the IO scheduler and subscribes without waiting for the result. AddNewSportProfileAsyncTask then starts right away. The second is getSport, which returns an AsyncChain<SportReference> built with just(...), subscribed on io and observed on the main thread. The matching RxJava types are Completable for the fire-and-forget action and Single for the one-value chain. The scheduler calls already come from RxJava, so the chains keep their shape. Only the imports and the types change.

I keep the current semantics and do not fix them here. The action stays fire-and-forget, and the comment about not waiting stays true. getSport still calls sportCoroutineAdapter.getSport at assembly time, before subscribeOn takes effect. So the lookup runs on the calling thread, not on IO. Switching to fromCallable would change that behaviour, which is outside a type swap. Any caller of getSport probably has to accept Single instead of AsyncChain, so I need to check those callers. Other files are migrating the same way. A test should check that getSport emits the adapter's reference on the main thread.